The text reading view cannot be used while a book is read aloud. When listening starts, the page keeps scrolling under the reader's finger. Nothing marks which words are being spoken. The player has no way to get the text of the page shown or to learn when that text was already read. The view also cannot be moved to where the speech is, and a tap on the open listen settings panel can start speech by mistake. The page should hold still while listening and mark the spoken text. The player needs the text, position and progress of the page shown, so reading aloud follows the book.

Today TextDraw only knows about visual paging. It holds the loaded pages, a pageIndex and an offset within the current page. scrollBy adds the delta and walks to the next or previous page when the offset passes an edge, and setWaiting only toggles a flag and invalidates. Nothing ties the view to a speech player. The TtsPlayer that now reads a TtsTextSpan aloud has nothing to attach to the page, and its char ranges cannot be mapped back onto the page.

The first need is that the page stops moving while listening. I add a frozen flag and make scrollBy return at once when it is set. setPlayBookMode(true) sets both playBookMode and frozen. Turning the mode off also clears the mark, so no highlight is left on the page after listening ends. resumeAutoScroll only unfreezes and redraws. I gate scrollBy instead of intercepting touch events, because any caller that drives scrolling goes through it.

For the text, TtsTextSpan keeps a source object next to its string, and I use the PageLayout itself as that source. isSpanAttached compares span.getSource() with the current page. If they match, that page was already handed over and probably spoken, so it returns false. Otherwise it builds the page text from its lines, attaches the page and text, clears the old mark, and reports whether any text came out. Using the page identity avoids tracking text positions just to tell pages apart. Building the text is the fragile part. I walk the lines with getTextFrom for as long as the page has lines, capped at 1000, and stop at a line that has text but no position, since a line without a position is not part of the book text. Image lines should add nothing. Whether that stop rule fits every line type PageLayout produces still needs a look.

The mark comes in as two Range values from setPosition. highlightRange refuses a range with a null page, one whose start and end lie on different pages, and one equal to the current mark. It stores the page and both offsets and returns true only when the mark actually changed, so the caller can skip redundant redraws. needsRelayout then tells the caller whether the marked page differs from the page shown, meaning the view must move to it. scrollNextPage, seekTo and resetPaging cover that movement. seekTo scans the loaded pages from the last one back and takes the first whose getFirstPosition is at or before the position. getCurrentOffset, isPageLoaded and getProgressFraction give the player what it needs to save its place and show progress. The fraction adds the part of the current page scrolled through and is capped at 1.

The listen panel needs its own state. setListenSettingShow(true) marks it open and clears any earlier hide. setListenSettingHide records a tap outside it, and isSettingPanelBlocking is true only while it is shown and not tapped away. The activity and player side has to call these, and it still needs checking that the drawing code actually paints highlightPage between highlightStart and highlightEnd, since this class only stores the mark.

Tests should pin down several things. scrollBy leaves pageIndex and offset unchanged while frozen. Leaving play mode clears the mark. isSpanAttached returns false the second time for the same page. highlightRange returns false for a repeated, cross-page or null range. needsRelayout turns true once the marked page is not the current one. The panel blocking state follows the show and hide calls. seekTo picks the right page. The progress fraction stays within 0 and 1, including with no pages loaded.